The login tests each start by repeating the same three steps. Each one makes a fresh account name from "omar.reyes", signs it up with the password Quartz2024, and then clears the app's user data so no session is left. Because of this copy-paste, the tests are harder to read and easy to let drift apart. I want that shared starting state stated once and clearly named. The tests themselves should behave exactly as they do now.

In logInWithTheRightPassword, aRecreatedScreenShowsTheLoadingBoxOnItself and wrongPasswordShowsTheServersMessage, the opening is the same. Each calls Accounts.newName("omar.reyes"), then Accounts.signUp(name, "Quartz2024"), then Utils.clearUserData on the Robolectric application, and keeps the name. Only after that does each test differ: how it builds the activity and which password it types. I'll move the three steps into a private helper that returns the name, with a short doc comment saying what state it leaves behind. I keep it a helper rather than a @Before method. The tests need the generated name, and a setup hook would force it into a mutable field. A named call also keeps each test's precondition visible where the test starts.

The password stays fixed at Quartz2024 inside the helper. The tests then pass either that value or Quartz2025 to Accounts.logIn themselves, so the wrong-password case still differs only at the login call. In the recreate test, the controller variable is used only to call get(), so I'll chain recreate().get() directly. Nothing the tests assert changes, and the backend setup and the tearDown that stops it stay as they are. The real check is that all three tests still pass unchanged. If any other test in this class repeats the same three steps, it could use the helper too, but that still needs a look.